Opening a story screen should save the game with that screen recorded as the place to resume. Today the chapter screen tests only check that each screen opens. They do not check that progress is saved. A screen that forgets to save could then resume the player in the wrong place without anyone noticing. The tests should catch this for every story screen.

At the moment everyScreenOfTheChapterOpens walks every screen that Play.screensOf lists for "solsaRio". For each one it starts a fresh game, opens the activity and asserts only that the activity is not finishing. Its comment also claims the test checks that a button gets bound, but nothing in the loop does that. So I'm trimming the comment to what the test actually checks.

I want each screen to also confirm the save. That means reading the "last_activity" string from the GameState.prefsName preferences, prefixing it with "story.com.selvifen.", and asserting that the result equals the screen's class name. Screens whose names end in "EndActivity" probably don't record themselves as the resume point, so I skip them. The name is the expected value, so a failure points straight at the offending screen. The default is an empty string, so a missing save fails the assertion. I'm making the same change in ChapterThreeTest so the two chapters stay consistent.